HTTP status codes are written as bare numbers in the API code: 200 when checking the user fetch response, and 500 as the fallback status for an empty server response. These magic numbers are harder to read and search for. Use the named status constants instead, with no change in behaviour.

In User, the refresh path calls API.getInstance().getUser(null) and only parses the user with JSONParser.getUser when the status line's code equals the literal 200. A NullPointerException catch guards the chain. The default ServerResponse constructor builds a placeholder HttpResponse through DefaultHttpResponseFactory with a literal 500 and an empty JSONObject. Both places already depend on Apache HttpClient, so its HttpStatus class is available. I'll use HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR rather than define project constants, because a second set of names would duplicate the library's and could drift from it.

The comparison stays an exact equality check, so other 2xx codes still skip parsing, and the null handling is unchanged. Other numeric status checks elsewhere in the project probably need the same treatment, but that is a separate pass. The replacement constants have the same values as the literals, so behaviour should not change. A test would confirm that the default ServerResponse still reports 500 and that a 200 response still populates the user object.